A time stamp that falls exactly on today's midnight is sometimes shown as yesterday ("昨天…") instead of "0:00", depending on the current millisecond when it is formatted. Both the short form and the date-time form should show such a moment as today, every time.

TimeFormatter turns epoch seconds into "H:mm" for today, "昨天" or "昨天 H:mm" for yesterday, and a date for anything older. Deciding "today" needs the start of the current day. I suspect it is built from a Calendar where hour, minute and second are zeroed but the millisecond keeps its current value. Then it is compared with a value that is whole seconds. A stamp exactly at 0:00:00 then falls a few milliseconds before that boundary and is treated as yesterday. The result depends on the clock, and none of the existing assertions lies on that boundary.

I will make the day boundary exact. Either I clear the millisecond as well, or I do the whole comparison in whole seconds. Both formatShortTime and formatDateTime need this, and the yesterday boundary probably needs the same treatment. The test should pin a stamp lying exactly on today's midnight. Both methods must give "0:00" for it, with no dependence on when the test runs.